On the consent screen, tapping accept records consent straight away, without the ad consent form ever being shown. Only the "more options" button opens that form. So a user can agree to ads without seeing the ad choices, and the button most people tap skips the step that actually sets ad consent. Accept should open the ad consent form, with the form's outcome counting as accept or reject. "More options" should simply close the screen and record nothing, so the next start asks again. Reject stays as it is.

In `AdsConsentFragment`, accept is a plain `TextView` that calls `answer(true)`. Reject calls `answer(false)`. Options is the `MaterialLoadingButton` that calls `showConsentForm` on the texts cast to `AdsConsent`. It passes an `AdsConsentFormCallback` whose `onConsentResult` forwards to `answer(hasConsent)`.

I will move that form call, its callback and the loading button over to accept. The form loads before it shows, so the spinner belongs on the button that now waits for it. Options becomes a plain `TextView`. It does not fake a rejection with `answer(false)`, because that would send the user to the offer screen and store an answer. Instead it asks the host activity to dismiss the screen, but only when `getActivity()` is a `ConsentCallback`. Otherwise the tap does nothing, which matches how answers are already delivered only to such hosts. `ConsentCallback` probably needs a dismiss method, and each host needs to act on it. For the standalone consent activity, finishing without setting a result should leave `RESULT_CANCELED`. On the phone main screen, it should go back to the list without starting ads. Those host changes still need a look.

The layout probably has to swap the widget types as well. Accept must inflate as a `MaterialLoadingButton` and options as a `TextView`, or the casts will fail. The class comment needs rewriting too.

Tests should cover every path from a fresh install. More options leads to the list with nothing recorded, and the next start shows the consent screen again. Accept with consent given on the form leads to the list, ads get initialized, and the next start skips consent and shows a banner. Accept with consent refused on the form leads to the offer screen. Reject also leads to the offer screen. For the standalone activity, the results are `RESULT_OK` for consent on the form, -2 for reject and `RESULT_CANCELED` for options. Helpers that walk through consent should tap accept rather than options.